The reader singleton keeps whatever context first creates it in its static fields, and that context is often an activity. After the mPOS screen closes and the reader is built again, those statics can still point at the destroyed screen, which leaks it. The reader should keep no screen once that screen is gone.

Today `getInstance` builds the singleton only on its first call and stores the context it is given in `mcontext`. It copies that into `serviceContext` only when `serviceContext` is null. So `serviceContext` keeps the very first context forever, even after `onDestroy` clears the instance. If that first caller is an activity, the activity stays reachable through a static field after it is destroyed. `mcontext` has the same problem until the next build. These fields are used for toasts and the headset receiver, and probably also for `SharedPreferencesUtil` lookups, none of which need an activity. Storing `context.getApplicationContext()` therefore fixes both fields at the source. Clearing `serviceContext` in `onDestroy` would fix only one of them, and it would change the keep-once behaviour that the comment describes.

The test should create the reader from one activity, close the reader and destroy that activity, then create the reader again from a new activity. It should then check by reflection that neither `mcontext` nor `serviceContext` holds an `Activity`. I also need to update the comments in `getInstance` so they say the application context is kept.